The home screen's interactor can open billing and help and support, but it has no way to reach the service screens or the top-up flows. Home needs that access so users can get to their services and top up directly from the dashboard.

Today HomeActivity builds HomePresenter with a HomeInteractor that takes the view context, languageService, dashboardCards, billingNavigatorLazy and helpAndSupportBuilderLazy. Nothing else is passed in, so the interactor cannot open service or top-up screens. The interactor gets its collaborators through its constructor, so the fix follows the pattern already used for billing and help: I pass serviceNavigatorLazy and topUpScreensLazy into the HomeInteractor call.

Passing them as lazy values, like the existing billing and help builders, means the service and top-up graphs are not created at startup. They are only resolved when home actually routes there. The HomeInteractor constructor has to grow to accept the two values, and the activity needs those lazy fields injected. I still need to check where the activity's other lazy fields get wired so these two are populated the same way. A test should confirm that triggering a service or top-up action from home calls the matching navigator, and that starting home does not create either one early.